The salesman's stockist product search pages its results with a hard-coded window of 20 rows. The number appears in several places: the initial window, the reset on a new search, the reset on swipe-to-refresh, and the step forward after each loaded page. Other lists in the app probably use a shared page size, so this screen can drift out of step. The page size here should follow the app-wide default so that paging behaves the same everywhere.

In SalesmanCommonFunction, product search keeps a window of prodStartPosition and prodEndPosition. It starts at 1 and 20. A new search and a swipe refresh both reset it to those values. After a page's rows go into productAdapter, both bounds move up by 20. The window moves only after rows are added, so a failed request asks for the same page again. The literal 20 is written five times: the field initialiser, two resets, and two increments. If someone changes one occurrence and not the others, the window breaks. The start and end could step by different amounts, or a reset could disagree with the initial window. Rows could then be skipped or loaded twice. The project already has Constants.DEFAULT_GRID_COUNT, which is probably the shared page size used by other grids, so I will use it in all five places instead of adding a new field in this class. Its value still needs a check, because if it is not 20, the page size this screen requests from the server changes.

The start position stays at 1 and the retry-on-failure ordering stays as it is. A test should check three things. The first request asks for positions 1 through DEFAULT_GRID_COUNT. Each successful load moves both bounds by exactly that count. A refresh or new search returns the window to its initial state.